On a user's page, a vertical drag that begins on the 我的笔记 / 我的收藏 tab strip should scroll the page the same way as a drag that starts anywhere else. A test should confirm that such a drag really moves the page, so this regression cannot return unnoticed.

UserPageJobTest opens 小王's page and repeatedly drags from 85% of the decor view's height until a popup bubble appears. Every drag starts below the 我的笔记 / 我的收藏 strip, so nothing checks what happens when a finger lands on that strip. A strip like this probably catches touches for tab switching and may swallow vertical motion, which would leave the page stuck. I want a test that drags from the strip's centre and checks that the strip itself moves up.

I first make one ordinary drag of -600 so the strip is in view at a known spot. Then I find it with findText(wang, "我的笔记"), read its window location, drag from its vertical centre by -300, and read the location again. The assertion requires the new y to be more than 200 pixels above the old one. That margin tolerates some touch slop but fails on a drag that was dropped or only nudged the view, and the message prints both values. The check runs before the existing bubble loop, so that loop stays as it is.